The booking sheet content lambda is written against the concrete composer implementation. It casts to ComposerImpl and calls members with unclear short names such as V, f0, r, T, m() and S, and it uses a private EmptyModifier and Modifier2 instead of the public Modifier types. That makes the code hard to read, ties it to internals that can change, and leaves it out of step with the other composables being moved to the public API. I want this file to use only the public Composer and Modifier surface. Its composition behaviour, group keys and slot order must stay exactly as they are.

Both branches of this lambda work the same way. They cast composerRef to ComposerImpl and build a dirty-flag word from changed() checks. They then call V(forced, shouldRun) to decide whether to run the body or skip to the group end. The second branch does most of the work. It opens replace groups with f0(key) and closes them with r(false). It reads T for the composite key hash, m() for the composition locals and S to decide between createNode and useNode. It closes the footer column node with r(true). Modifiers are typed as EmptyModifier and Modifier2. The names are unclear, and the only way to tell what r does is the boolean it is given.

What I want is to depend on the Composer interface and Modifier, not on the implementation class. Composer already exposes everything used here under readable names: shouldExecute, startReplaceGroup, endReplaceGroup, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Modifier.Companion replaces the empty modifier instance. The other composables in this batch (ContentSlotRenderer, PrimaryActionButton, BlinkingCursor) make the same substitution, so following that pattern keeps the files consistent. One option is to leave the casts and only rename the locals. That would still tie the file to the implementation class, so it doesn't really help. I keep the variable name composerImpl so the surrounding code and comments still read naturally, even though it now holds a Composer.

The risky part is getting each mapping exactly right. V takes (forced, shouldRun), but shouldExecute takes (shouldRun, forced). Swapping the arguments would not compile, because one is an int and the other a boolean. That is a compile-time guard here, but the order still has to flip with care. r(false) ends a replace group and r(true) ends a node. Every f0/r(false) pair becomes startReplaceGroup/endReplaceGroup, and the single r(true) after the footer items becomes endNode. The group keys -1731706804/-1731706803 and -1205109400/-1205109399 stay the same. The changed() and rememberedValue() calls keep their order, because the comments say slot order depends on it. The masks 0x91/144 and 0x93/146 don't change either.

On the modifier side, the locals for the padded, aligned, offset and materialized modifiers become Modifier. The helper calls stay as they are: the a.j/a.f helpers, CardContent.sectionTitle, ModifierOffsets.offset and ComposerImpl2.materialize. I still need to check that each of those helpers accepts and returns the public Modifier type. The comment above the inserting check still refers to S, so I should probably reword it to match getInserting. I add imports for Composer and Modifier. The callers that pass composerRef, such as PaymentStepRunner.Icon, AnimationFactory.animateFloat, RememberedPairs.rememberPair and DividerHeight.render, need their parameter types checked against a plain Composer.

There are edge cases to think about. When headerAction or footerAction is null, an empty replace group is opened and closed. That must stay balanced so that switching between present and absent doesn't shift slots. The skip path still calls skipToGroupEnd. The footer node must be closed with endNode, not endReplaceGroup. Mixing those up would break the group structure in a way the compiler cannot catch.

Tests should pin down a few things. The sheet should skip recomposition when state and paddingValues are unchanged, and re-run when either changes. Toggling headerAction and footerAction between null and non-null across recompositions should keep the remembered click lambdas and animated footer offset stable. The footer column should appear with its action and items in the same layout as before.